Our view models pass bare integers as data-binding field ids when they declare observable properties, for example 17 for historyAvailable and 58 for userAlias in the history screen. These numbers only match today's generated binding ids by coincidence. Adding or renaming any bindable property anywhere can shift them, and then the UI silently refreshes the wrong field or never updates. Every view model should notify with the id that belongs to its property, so the binding stays correct as the app grows. A few unclear parameter and local names should also be made readable.

Each property in HistoryViewModel and the other view models goes through bindProperty, or bindPropertyWithCallback in the language screen, with a hand-typed id as the last argument. The data-binding compiler generates those ids itself, probably in alphabetical order, so adding one bindable name shifts the numbers after it. The literals then point at a different property. Nothing fails at compile time. A changed userAlias would just notify some other field, or none at all. Some comments even spell out "56 and 19 are the data-binding ids", which shows how fragile this is.

The fix is to use the generated BR constants (BR.historyAvailable, BR.userAlias and so on) and import com.fensaro.hearwho.BR in each view model. I could collect the numbers in a shared constants object, but that would still have to be kept in sync by hand. The generated fields follow the compiler automatically, and a misspelled or missing name fails at compile time. Some properties, such as textPos and the language-selected flags, have no @get:Bindable. For those I need to check that a matching BR field exists and is the intended one. textPos in particular has no BR field of its own name, so I need to settle which generated id it should notify.

While I'm in HistoryViewModel, I'm renaming movePosition's parameter from i to step, in its doc comment as well. In onHistoryItemSelected the local number becomes id, since it is model.id handed to openTest. Both renames leave the wrapping logic and the early return for a null id unchanged. Tests should check that setting historyAvailable and userAlias fires change notifications with the BR ids. They should also pin the wrap: with three items, -1 from 0 gives 2 and +1 from 2 gives 0.